The Koin module that builds the score preferences store casts the application to Context before passing it in. The cast is redundant noise and brings in an import that exists only for it. The wiring should read cleanly without the cast and behave exactly as it does now.

In fetchScoreModule, the single that builds ScoreDataStorePreferences passes androidApplication() wrapped in an explicit cast to Context. The android.content.Context import is probably there only for that cast. androidApplication() already returns an Application, which is a Context. So the cast is probably an upcast the compiler flags as unnecessary, and it adds nothing at runtime. I am dropping the cast and the import rather than wrapping the call some other way, for example with androidContext(). That keeps the same object going in and the module's lookups unchanged.

I still need to check that nothing else in this file uses Context. If something does, the import has to stay. I should also confirm that the ScoreDataStorePreferences constructor takes a Context or a supertype of Application, so overload resolution is unaffected. The comment about AritySDKToolkit, ConfigurationManager and BaseAnalogueRecorder stays as it is. A Koin module check that resolves ScoreDataStorePreferences under a started Android context should keep passing.